Several query criteria in the change, release, request-dependency and AI servlet code pass a bare `0` as the comparison operator. A reader cannot tell that this means "equals". The criteria should read plainly as equality checks while keeping exactly the same query behaviour.

In CopyChangeUtil, the criterion on ChangeAttachmentField.CHANGEID is built with a literal `0` as the third Criteria argument. The same pattern appears in ChangeWFProcessor, ReleaseWFProcessor, RequestDependencyUtil and AIAjaxServlet, in both select and update criteria. The `0` is a magic number. It only works because it matches the framework's equality operator, and nothing at the call site says so.

I am replacing each `0` with `QueryConstants.EQUAL` and adding the `com.adventnet.ds.query.QueryConstants` import wherever it is missing. I am not wrapping this in a helper, because the named constant is the library's own way of saying this. Before the swap I need to confirm that `QueryConstants.EQUAL` is really `0`. Otherwise queries would change meaning, especially the VERIFIEDBY-null criterion. Further files probably have the same pattern and need the same edit. A test should pin down that the generated SQL, or the fetched rows, are identical before and after. The attachment-field lookup by CHANGEID is a good case to check.